The shared helper class wm3 has only the scroll helpers: rememberScrollState and the scroll modifier. Screen code built against the same merged statics also needs, under the name j, a way to collect a StateFlow as Compose State. It doesn't exist yet, so those screens can't compile or observe their view-model state.

Today wm3 has two statics. E applies verticalScroll or horizontalScroll depending on the boolean. C remembers a ScrollState starting at 0. Callers elsewhere use these one-letter names, so the new entry point has to be a static j on this class taking the flow and the composer. Calling SnapshotStateKt from each caller would not match how those call sites are written. The other helper classes here are growing the same way, with padding, size, string and launcher statics.

j passes EmptyCoroutineContext explicitly and 0 for both the changed and defaults masks. Passing the default context explicitly means the flow is collected in the composition's own context, the same as plain collectAsState(). Because the value comes from a StateFlow, the initial State value is the flow's current value, with no separate initial value. The return type is raw State, so callers cast it, which fits the other raw-typed helpers. I'm moving C to the top and rewriting the class comment so it lists all three names. A test should check that j's State starts with the flow's current value and follows later emissions, and that C and E behave as before.